The application class is wired to dependency-injection types whose names (b_2, c_2, d_2, a_2) are unclear and don't match the Dagger Android types used by the rest of the injection setup. Activities and support fragments need their injectors served through the standard Dagger Android contracts so the app compiles and injection works. Behaviour should stay the same: injectors are filled by Dagger during onCreate.

Today PrileTorApplication implements d_2 and a_2 and holds two lateinit fields typed c_2<Activity> and c_2<Fragment>. It hands them out through activityInjector() and supportFragmentInjector(), both returning b_2. Those names from b.b are unclear. The members injector and the root component are being moved onto Dagger's own types, with the members injector assigning DispatchingAndroidInjector values into these fields. So the class has to declare HasActivityInjector and HasSupportFragmentInjector and type its fields to match. I keep the fields as DispatchingAndroidInjector, the concrete type Dagger binds and the injector writes into. I widen only the getters' return type to AndroidInjector, which is what those interfaces require. The Fragment here is the androidx one, so the support-fragment interface is the right one. initDependencyInjection stays as it is.

The fields are still lateinit, so anything asking for an injector before onCreate runs injection would still fail. Ordering is therefore something to keep an eye on. The same conversion has to reach AppComponent, which gains an inject overload for PrileTorApplication, and every ActivityBindings subcomponent and factory, so each is typed to its own activity. A test should confirm that both injector fields are set after onCreate, and that launching an activity resolves its subcomponent through the dispatching injector.